On the cover screen, when the video-frame cover is chosen and the user taps export, the frame has to be saved as a PNG in the temporary folder. If that file cannot be written, the screen should still close and return a result with no cover, rather than hang or crash. This case needs a regression test so the behaviour stays fixed.

CoverActivityTest already covers picking the video-frame cover: clicking btn_cover_video checks that radio button and places the VirtualVideoView near the 3-second position. There is no test for a failure while the frame is being written out on export. The only file changing is this test, so the activity's failure path is probably handled already, and what's missing is coverage. I still need to check how CoverActivity reacts to a failed write.

To force the failure I'll use ReflectionHelpers to point the static tempDir field of StorageDirs at the path returned by video(), which is a file and not a directory. Writing a PNG under it then has to fail, and I don't need to mock the file system. I'll save the old value first and put it back in a finally block so later tests aren't affected. The export probably finishes asynchronously, so after clicking btnExport I'll sleep and idle in a loop until isFinishing() is true, capped at 100 rounds. Then I'll assert that result(cover).getCover() is null. That pins down the outcome the user sees: the screen closes with no cover set.